The inspection DAO still filters rows through the old `state` column. Its "pending to send" queries pick up states 3 or 4. The follow-up-of-irregularities queries use `state = 9 AND sent_irreg = 3 OR sent_irreg = 4`, and operator precedence turns that into something nobody intended. The schema now tracks progress with `estado_interno` and a `sync` flag. Irregularity follow-ups are told apart by the linked suministro's `tipo`. These queries need to follow that model. Otherwise the upload and in-process lists show the wrong inspections, and normal and follow-up inspections get mixed together.

Today this DAO reads everything through `state`. `getAllNotSent`, `getAllPendingToSent` and `getAllPendingToSentNoLive` all use `state = 3 OR state = 4`, and `getAllInProcess` uses `state IN (1)`. The seg-irreg pair uses `state = 9 AND sent_irreg = 3 OR sent_irreg = 4`. Because AND binds tighter than OR, that condition also returns every row with `sent_irreg` 4, whatever its state. The sibling DAOs are moving to `estado_interno` plus `sync = 1`: inspeccion_censos ready and pending both use `estado_interno = 2 AND sync = 1`, and in-process uses `estado_interno = 1`. This DAO should speak the same language.

I'm mapping the states this way. In process becomes `estado_interno = 1`. Not sent becomes any row with `sync = 1`, whatever its estado_interno. Pending to send becomes `estado_interno = 2 AND sync = 1`. For the irregularity split, I could keep a dedicated column like `sent_irreg`, but the inspection already points at its suministro through `id_server_suministro`. The suministro's `tipo` says whether this is a follow-up of irregularities (tipo 4). So I join `suministros` on `s.id_server` and filter `s.tipo != 4` for normal pending and `s.tipo = 4` for seg-irreg. The two sets are then disjoint by construction, and the precedence bug goes away because there is no OR left.

Edge cases follow from the join. An inspection whose `id_server_suministro` has no matching suministro row drops out of both pending lists, because this is an INNER JOIN. If the suministro's `tipo` is NULL, SQLite evaluates both `!= 4` and `= 4` as unknown, so that row is excluded from both lists too. I should probably check whether either case can happen in practice. `getAllNotSent` has no join, so it still covers such rows. The select has to be `i.*` so Room maps only inspection columns onto `Inspeccion`.

Other pieces need to line up. The entity probably needs `estado_interno` and `sync` columns, and the `suministros` table needs `id_server` and `tipo` with those names. Whatever writes these rows must now set `estado_interno` and `sync` instead of `state`. Tests should seed suministros of tipo 4 and of other tipos. They should confirm that pending and seg-irreg never overlap and that `sync = 0` rows are excluded. They should also check that `getAllNotSent` returns every unsynced row regardless of estado_interno.